AppUtils no longer builds because the Kotlin classes it calls into have changed their public API. DeviceConfig, GsonProvider and DebugLicenseSettings now expose differently named members, and GsonProvider has a different shape. The helpers for font paths, the shared Gson instance, the debug-license flag and the device config entries need to work again without changing what they return to their callers.

AppUtils is a Java facade over several Kotlin singletons. Today it calls DeviceConfig's getAuthority() to build the icon and Roboto font URIs, and getEntries() for getDeviceConfigEntries. It calls DebugLicenseSettings's isEnabled(), and it reads the Gson instance through GsonProvider.Companion. These Kotlin types have probably been reworked as part of a wider API cleanup; the neighbouring Kotlin files are also moving to renamed members. So these calls no longer resolve. GsonProvider now looks like a Kotlin object rather than a class with a companion, so from Java I have to go through INSTANCE. The DeviceConfig and DebugLicenseSettings members have descriptive new names: getLocalContentProviderAuthority, getStorageFolders and isDebugSkuEnabled.

I plan to point each call at its new member and keep AppUtils' own method names and signatures unchanged. That way Java callers of getIconFontPath, getRobotoFontPath, isDebugLicenseEnabled and getDeviceConfigEntries don't have to move. I still need to confirm that each renamed member has the same meaning and type as the old one. getDeviceConfigEntries returns a raw List, so a type change there would not show up at compile time. The static GSON field is read when the class initialises, and GSON_ALT is built from it with newBuilder(), so it must keep coming from the same shared instance. A test should check that both font helpers still produce URIs with the expected authority and paths. It should also check that getDeviceConfigEntries returns the configured storage folders.